The screen tests each carry their own copies of the same plumbing. MoneyTest and ProfileTest lean on a separate account-specific base class, RecordsTest on another, and each spells out "click this view, then fetch the screen it started" by hand. MoneyTest also keeps a private copy of the XListView "load more" click that RecordsTest repeats inline. Sign-in, toast and screen-lookup helpers differ in name and shape from file to file. I want every screen test built on one common base with one set of helpers, so the tests read alike and a fix to the plumbing lands in one place.

Today MoneyTest extends AccountTestBase. It gets signInOwner, startApp, launch, text, waitFor and a two-argument next(previous, Class) from there. Most navigation steps are two lines: performClick on a view found in one activity, then next(thatActivity, Target.class) to pull out the started screen. It also has a private loadMore that takes the ListView's wrapped adapter, builds the last item's view, and clicks that view's first child, which is the XListView "more" footer. RecordsTest does the same footer click inline against its own base, and names its helpers loginOwner and toastText. So the same ideas exist twice under different names.

I'm moving the shared pieces into AppTestBase, which already owns the per-test backend, the proxy setting and the static resets. These pieces are sign-in as LoginActivity stores it, the next started screen, the toast text, the footer click, and a combined click-and-advance. After that, MoneyTest and ProfileTest extend AppTestBase directly. The private loadMore and the ViewGroup and ListAdapter imports leave MoneyTest. RecordsTest moves to signInOwner, signInCashier and toast.

The click-and-advance helper, open(activity, id, Target.class), takes the place of each click-then-next pair. That covers the whole chain from the main screen through MyAccountActivity, MyWealthActivity, AccountBalanceActivity and the withdraw screens. The success and fail buttons on WithdrawStateActivity that lead back to AccountBalanceActivity become single calls too. I prefer this over keeping a click helper and a next helper apart at every call site, because the pair always goes together, and writing it once keeps each assertion next to the screen it checks.

The next helper loses its first argument. Several screens are not started by something the test clicked. WithdrawActivity starts WithdrawStateActivity on its own as it finishes, and the pay-password check starts InitPayPwdActivity. A detail list row opens AccountBalanceInfoActivity. Tying the lookup to a named source activity made every caller guess which activity did the starting. I expect the base to read the next started intent at the application level and keep the controller it built in lastController. The edge case is order. In the insufficient-funds test, two withdrawals each start a WithdrawStateActivity, and each next(WithdrawStateActivity.class) has to consume the right one in turn. That needs checking once the lookup no longer uses the source activity. The fail screen reached from the first withdrawal also has to stay usable for its button click after the second one.

Sharing one base also means sharing teardown. The base now waits, up to a bounded time, for the app's thread pools to go idle before it stops the server. Background requests a test leaves behind then finish against that test's server rather than spilling into the next one. clearStatic now returns the old value, so a subclass can restore a singleton if it needs to. Anything else that still extends AccountTestBase or MainTestBase needs a look. Those bases can probably shrink to thin wrappers or go away once nothing depends on their old helper names.

This is a test-only refactor, so the existing assertions are the check. These include the balance strings on MyWealthActivity and AccountBalanceActivity, and the server's withdrawableCents and balanceCents after withdrawing 100. They also cover the failure messages, the masked card number, and the detail row fields such as W10 and 余额提现. All of them should hold unchanged. The one new thing worth pinning down is that the shared footer click still loads the second page in both MoneyTest's detail list and RecordsTest.